After a whale fight whose clock is still running is saved and the dimension is loaded again, the fight comes back without its seat. Once the level is reopened, the seat should be there straight away, as it was before the save. Otherwise the reloaded fight is not the same as the one the player left.

The reload test flushes only the level's data storage through saveAndJoin and then builds a fresh ServerLevel on the same data path. It checks health, phase and dist0 on the reloaded state, but nothing about the fight's seat. Since the clock keeps running after the "free" command, the fight should still have a seat after reload. Probably the seat is never written to, or never rebuilt from, the saved whale data, so the reloaded fight's seat comes back null. That state is probably saved along with the rest of the server's state, not only the level's data storage.

I will make the test save through the server's saveEverything. That is the path a real shutdown or autosave takes, and a per-level flush could miss whatever the fix depends on. I will also assert that WhaleDirector.get(again).fight.seat() is non-null right after one tickLevel on the new level. The director side still needs a look, so that it restores or rebuilds the seat on load when the clock is running, and the other assertions must keep passing.